The FileScope interface, along with many other files, marks its non-null parameters with an unclear annotation imported as pf0.l_2. The name tells readers nothing, and IDEs and static analysis tools do not treat it as a standard nullability marker. Non-null contracts should use the standard JetBrains annotation, so the meaning is obvious and tools check it. The interface's behaviour must stay exactly the same.

FileScope declares four handler-registration methods: preVisitDirectory, visitFile, visitFileFailed and postVisitDirectory. Each takes a cb0.p_2 callback, and each callback parameter carries @l_2 from pf0. The related files use l_2 wherever a value must not be null and m_2 wherever null is allowed. So l_2 is clearly a not-null marker under an unhelpful name. I am replacing it with org.jetbrains.annotations.NotNull: the import changes, and the annotation changes on all four parameters.

I am not touching the cb0.p_2 callback type or the wildcard generics. The Javadoc stays as it is, and so does every method signature apart from the annotation. This keeps the change to annotations only. The same swap is happening in many other files, with m_2 becoming Nullable where it appears. The jetbrains annotations artifact probably needs to be on the compile classpath, and I still need to check that. I also need to check whether anything still imports pf0.l_2 before that class can go. Annotations do not change behaviour at runtime, so no new behavioural test is needed. The check is that everything compiles and the existing walk tests still pass.